The account interface misdescribes its personnel setters. Its comments say setOtherPrsnlTypeId and setFamilyPrsnlTypeId take a personnel type id, and that the ids have no setter. In fact each setter stores the id that getOtherPrsnlId or getFamilyPrsnlId returns. Callers reading the interface could pass a type id and corrupt account data, so the documentation and parameter names need to say what the methods really do.

Today the PkAccount comments above getOtherPrsnlId and getFamilyPrsnlId say there is no setter for the id, and that the paired setter takes a type id. The parameter name prsnlTypeId backs that up. From what these setters actually do, the value they store is the same id the getters return. Only the method names are misleading. This fits a wider cleanup: across these interfaces, parameter names like version, kind or flags hide what the argument really means. I am renaming the parameters to newOtherPrsnlIdId and newFamilyPrsnlIdId and rewriting each comment to say that, despite its name, the setter sets this id.

I considered renaming the methods themselves to match the getters, but that would break every implementation and caller. Parameter names and Javadoc change nothing at compile or run time. The implementing classes probably still use prsnlTypeId for their own parameters, so they need a look to keep them consistent. A test should set a value through setOtherPrsnlTypeId and check that getOtherPrsnlId returns it, and do the same for the family pair.